The view binders for the notification screen and related activities cast the result of `finder.castView` (and sometimes `findRequiredView`) to the field type by hand. The casts are redundant and clutter the binding code. The binders should assign these results directly, with the same views bound to the same fields.

In `NotificationActivity$$ViewBinder.bind`, `mRvContent` and `mRefreshLayout` are assigned from `finder.castView(...)` with an explicit `(RecyclerView)` or `(SwipeRefreshLayout)` cast in front. `castView` probably returns a generic type inferred from the assignment target, so the cast adds nothing. The `findRequiredView` call in this file already has no `(View)` cast, which makes the two field lines the only leftover casts here. The sibling binders, `ActivityActivity` and `MessageCenterActivity`, have the same pattern plus redundant `(View)` casts, so I'm cleaning them the same way for consistency.

I'm only dropping the casts. The ids, the description strings and the order of lookups stay exactly as they are, so behaviour should not change. I still need to confirm that `castView`'s signature really is generic in the ButterKnife version on the classpath. If it returns plain `View`, these assignments won't compile. The compiled binders are the real check, and a smoke test should confirm both fields are non-null after binding.